The download thread tracks its progress and failures through activity fields named selectedPage and selectedIndex, which really hold a download counter and an error code. Whoever reads the download code is misled about what these values mean and how the result callback uses them. The download state should have names that say what it is.

DownloadThread.run bumps activity.selectedPage at the start and resets activity.selectedIndex to -1. Each caught exception then writes a code into selectedIndex: 1 for a socket timeout, 2 for a malformed URL, 3 for an IO error, 4 for anything else. DownloadResultRunnable reads selectedIndex to pick an error toast. If it is still -1, it refreshes the adapter while selectedPage is below 4. So the "page" is a count of download runs and the "index" is an error code. DownloadChapterTask and DownloadResultRunnable2 use the same pair, the second under other names (lastIndex, menuState). I'm renaming them to downloadCount and downloadError, and the ListPageActivity field finishOnBack, which is set only while a download runs, to downloading.

This is a rename only, so the -1 sentinel, the numbers 1 to 4 and the below-4 check stay exactly as they are. The fields are shared across these classes, so the declarations in ListPageActivity and every reader and writer have to switch together or the build breaks. Anything else that still touches the old names needs a look. A test should confirm each exception maps to the same code and toast, and that a clean run still refreshes only while the count is below 4.